The permissions and policies admin screens carry a lot of repeated plumbing. Each add or edit form posts its data, shows and hides a progress dialog, broadcasts a refresh and closes itself in its own copy of the same code. Reading the error message from a reply is also done in several places. The menu screen holds its policies-or-permissions flag twice and sets it again every time it comes back. I want this part trimmed so each behaviour lives in one place and the screens stay easier to follow.

In PermissionMenuActivity, onCreate reads EXTRA_POLICIES from the intent into a private field, policies, and copies it into the public static isPolicies. That static is what the category, group and add screens read. The toolbar title and the three buttons choose their strings from the private field. onResume then writes the private field back into isPolicies each time the menu returns to the front. So there are two copies of one value, plus a write that is only needed if something else changes the static while the menu is in the background.

My plan is to keep just the static. onCreate sets it straight from the intent and picks the strings from it, and the private field and the onResume override go away. The Javadoc on isPolicies also drops the line about it being set again whenever the menu is shown. The rest of this part is getting the same kind of trimming. The form saving and the alert for a reply's result message move into PermissionModel, so this file is one small piece of a wider cleanup.

The edge case is a second menu of the other kind opening on top of this one. For example, a permissions menu might lead to a policies menu. After going back, the screens below would read a stale flag, and onResume is what covers that today. Before I drop onResume, I still need to check whether any path in the app can stack both menus. A test should open the menu with and without EXTRA_POLICIES and pin down three things: the title, the three button labels, and the value of isPolicies that the opened screens see, including after coming back to the menu.